The shared logging helper in the common utils package has a name that says nothing about what it does. It reads like a second copy of some other logger. Anyone reading a call site has to open the class to learn that it is the debug-gated logging facade. I want it to have a clear, descriptive name that is used consistently at every call site, in both Java and Kotlin. Logging behaviour must not change: the same guards, tags, messages and exception reporting. This matters because the helper is used all over the codebase, and a misleading name keeps confusing people.

Today every caller imports com.zaltatro.common.utils.Logger2 and uses it in one repeated pattern. A check of the static flag Logger2.debugEnabled (and in RunningSongsCache, Logger2.anyLogEnabled) wraps a call to logDebugPair or logWarning with a tag and a concatenated message. Outside any guard there are calls to Logger2.reportException in the Kotlin PredictionDb, and one unguarded logWarning in BookPrivilegeApmMgr. In the image scanner, the flag guards per-entry traces in getCurrentImages and getSpecifyAlbum. It also guards the size, suffix and "not image" diagnostics in the paged query.

The problem is only the name. "Logger2" hides that the class is mostly a switchable debug log, and it invites the question of where "Logger1" is. I am renaming the class to DebugLog, which says what the flag-guarded calls already imply. The members keep their names: debugEnabled, anyLogEnabled, logDebugPair, logWarning and reportException. That way each call site changes only in its qualifier.

I considered a softer route: add a DebugLog that delegates to Logger2, or keep Logger2 as a deprecated subclass, and migrate callers over time. That leaves two names for one thing, which is the confusion I want gone. It also risks the flags drifting apart if someone sets one class's field and reads the other's. Since debugEnabled is a plain static field read at each guard, a delegating wrapper cannot mirror it cheaply. A single hard rename keeps one source of truth for the flags. It also keeps the guard cost unchanged, so the string building for messages like imageEntry.getPath() + "|size:" + imageEntry.getSize() is still skipped when debugging is off.

The edge cases are mostly about keeping behaviour identical. The guarded and unguarded shape of each call stays as it is. The BookPrivilegeApmMgr warning stays unguarded, and RunningSongsCache keeps using anyLogEnabled rather than being switched to debugEnabled. Tags and message texts, including "getCurrentImages", "getSpecifyAlbum", "log.test.sizeofcursor" and the Chinese messages in PredictionDb, must stay exactly as they are, because people probably filter logs by them. Kotlin files import the class without a semicolon and use the same static members. That works as long as the members stay JVM statics after the rename, which I still need to check in the class itself.

Beyond this file, the class in com.zaltatro.common.utils has to be renamed along with its source file. Every importer across modules moves with it, in Java and Kotlin alike: BookPrivilegeApmMgr, PredictionDb, RunningSongsCache, IotDeviceUtil, FavoriteEventDispatcher and many more. I still need to search for references by string. That means shrinker keep rules, reflection, build scripts that toggle the flag, and any place that sets debugEnabled at startup. A missed textual reference would not fail compilation but would break quietly.

For verification, the whole project should compile with no remaining reference to the old name, which a repository-wide search can confirm. A focused test should pin down that with debugEnabled false, no debug or warning call fires from the image-scanning loops. With it true, the same tags and messages come out as before. A check that reportException still receives the caught exception in PredictionDb would cover the unguarded path.